The Briefcase screen's side letter index breaks when the checklist has rows with missing titles. A row whose title is null or empty makes the screen crash while the index is being built. Even when nothing crashes, a null-title row is left out of the list but still counted by the index, so tapping a letter jumps to the wrong row. Rows with an empty title also show as blank entries with no description, link or meta. Tapping a letter should always land on that letter's first row, and every listed row should show its details.

Right now getIndexList walks every row of the checklist and calls substring(0, 1) on the title in column 0. A null title throws a NullPointerException and an empty title throws on substring, so both crash the screen. When the titles are fine, each letter maps to the raw array index i. The list adapter, though, is built from results, and the loop that fills results skips any row whose title is null. Once a null row sits before a letter's first entry, the index points past where it should, and onClick's setSelection jumps too far. A third loop, the one that counts first letters, also calls length() on column 0 without a null check.

The positions in the index must match the positions in the list, so I will have the index walk rows by the same rule the list uses. I will keep a separate counter for listed rows. A null title is skipped without moving that counter, because the list also skips it. An empty title moves the counter, because it takes a list slot, but it adds no letter, since it has none. The first sighting of each letter is stored with the counter value rather than i. I considered building the index from results itself, but getIndexList is fed the checklist array, and keeping that input while mirroring the filter is a smaller change. I will also reword the comment where the index is built and the one in onClick, so they describe the new behaviour.

In the list-building loop, the inner check on length() > 0 is what leaves empty-title rows blank: a fresh BriefcaseSearch is still added, but with none of its fields set. I will drop that check so an empty-title row is listed with its sort, link, meta and description, and an empty title. This changes what those rows look like, and it matches what the index now assumes. The Integer.parseInt on column 3 now also runs for empty-title rows, so a bad sort value there will throw where it was skipped before. That is worth a check against the data. In the letter-counting loop I will add a null guard before length().

A test should use a checklist where a null-title row and an empty-title row come before some lettered rows. It should check that building the screen does not throw. It should check that each letter in mapIndex maps to the position of its first row in results, and that the empty-title row keeps its other fields.